The expense and settlement request classes, including the expense item detail request, still build calls on the project's own http.ApiCall and http.ApiResponse wrappers, and pass the JSON body as a plain String. Meanwhile the rest of the networking layer is moving to Retrofit. These requests should compile against and run on Retrofit's call and response types. Token checks, status checks and failure reporting should behave exactly as they do now.

Today the request builds its body as a String from ApiClient.jsonBody(accessToken). It passes that body to api.expenseUserAction and enqueues the resulting ApiCall with a RequestLogCallback whose handleSuccess and handleFailure take ApiCall and ApiResponse. I am probably switching ExpensesApi and ApiClient.jsonBody over to Retrofit and an okhttp RequestBody as part of the same effort, and RequestLogCallback probably needs retrofit2.Call and retrofit2.Response in its signatures. That would leave this class unable to compile as it stands. The smallest fix is to retype the body as RequestBody and the call as retrofit2.Call, and to use retrofit2.Response in the callbacks. The logic stays as it is. Wrapping Retrofit behind the old http types would be another option, but it keeps a layer we are trying to drop. The sibling requests (ExpenseItemByTokenRequest, SettlementListRequest, ExpensesListRequest, SettlementStatusRequest) get the same treatment.

The behaviour must not move. The path when canCallRequest is false still reports BadRequestException synchronously. statusCode still comes from apiResponse.code() before parsing, so a HappyException skips parsing and reaches listener.failureCall. handleFailure still drops t and reports a new ConnectionServiceException. I use raw Call and Response types to match the existing style. Adding generics is something to look at later. Tests should pin down those three paths: a rejected token, a non-success status, and a network failure. They should also check that a successful reply still parses into a ResponseExpenseItem through the Retrofit response.